The embedded ad on the personal-centre (Mine) page no longer loads through the ad view's current API. Both the cached ad background URL and a freshly fetched one should appear in that view again, so the page shows the ad consistently.

Today the listener handles two paths. With a cached string it hides the ad view if the string is empty; otherwise it calls setImageUrl on MineFragment.getAdImageView(fragment). When the fetch returns an ad, it makes the view visible, stores fragment.ad.getBg_url() under "getEmbeddedAdv" in SharedPrefs and again calls setImageUrl. Otherwise it writes an empty string. The view returned by getAdImageView now probably loads its content through loadUrl, so setImageUrl no longer fits. I could load the bitmap myself, the way MineFragment now does for the head image with Glide.with(...).load(...).into(...). But the view decides how to load its own URL, so I keep the change small and call loadUrl on both paths.

The hide-on-empty, visibility and SharedPrefs logic stays as it is. The listener reaches the activity through both MineFragment.holdingActivityOf and MineFragment.activityForFragment. MineFragment now has holdingActivityOf and currentActivityOf, so activityForFragment still needs a look. A test should cover four cases. A non-empty cached URL reaches loadUrl, and an empty one hides the view. A fetched ad saves and loads its bg_url, and a missing ad clears the preference.